The camera open loop grabs the last matching camera instead of the first. On devices with several back- or front-facing cameras, it can also open more than one camera. Separately, the preview framing rectangle is taller than the screen, so the computed preview area is wrong. Both should behave correctly.

When opening a camera, the code iterates over the camera indices, calls Camera.getCameraInfo, and calls Camera.open(i) whenever the facing matches the requested back or front. The loop never stops after a match. With two cameras of the same facing, it opens the first, overwrites the reference with the second, and leaves the first open and leaked. It probably also fails, since only one camera can be open at a time. Stopping the loop right after the first successful open fixes both the resource leak and the choice of camera. I prefer this to restructuring the loop into a separate index search, since it is the smallest change.

For the preview rectangle, the current code builds a Rect from zero to screenResolution.x by screenResolution.y plus an offset of half the height-width difference. That extends it past the screen bottom. The rect should simply cover the screen. The offset variable then appears unused here, and I should check whether anything below still reads it. A test should check that a single matching camera is opened, and that the rect bounds equal the screen resolution before scaling to camera coordinates.